The popup-menu and logout code in Settings, LogSummary, Contacts and AboutUs is needlessly verbose. It has a `width/1` offset and a throwaway `MainActivity UserScreen` local used only to call `logoutUser()`. The wanted outcome is tidier, consistent code in all four screens, with no change in behaviour.

In Settings the menu popup is placed with `showAtLocation(..., Gravity.TOP, width/1, header height)`. Dividing by one does nothing, and it reads like a leftover from a `width / 2` that someone changed. The other screens already pass plain `width`, so I'll write `width` here too. The comment above it says the x offset is the full width, and that stays true. The logout branch creates a named `MainActivity UserScreen` just to call `logoutUser()` once. An inline `new MainActivity().logoutUser()` does exactly the same thing. The order also stays the same: dismiss the popup, call `finish()`, then log out.

The same logout cleanup goes into LogSummary, Contacts and AboutUs. In LogSummary and Contacts I'll also assign the new `PopupWindow` directly to the `popupMenu` field instead of going through a local `popupWindow` and copying it afterwards. That is equivalent, because the field is set inside the same case block before any other menu entry can use it. In Contacts the comment explaining why the field exists moves to its declaration. Nothing here changes behaviour, so there is little to test. At most, a quick manual check that the menu still opens in the same place and that logout still works. One open question: building `MainActivity` with `new` and calling `logoutUser()` on it is doubtful on Android. I'm keeping that as it is, but it probably needs a separate look.